The helper that turns an animation or wallpaper entry into a loadable URI is an unclearly named class, j0_2, with two identical methods b and c. It sits in the billing library's package. It has nothing to do with billing. Callers can't tell what it does or which method to use. I want a clearly named utility in the app's own package, used the same way everywhere, with no change in behaviour.

Today WallpaperActivity imports j0_2 from com.android.billingclient.api and passes item.anim through j0_2.b to build the "constant_file" extra for SelectAnimationActivity. b only delegates to c. c returns the entry unchanged if it contains "://" and otherwise prefixes "file:///android_asset/". Other callers are split between b and c for the same job: ChargingAnimationActivity, AppSplashScreenActivity and AnimationAdapter. I'm moving the class into a util package as AssetUri with a single static method, of, so there's one name and the package no longer implies billing. I'm not keeping a deprecated alias, because every caller is easy to update in one go.

Here I swap the import and the call, and update the class KDoc that names the helper. The other callers get the same treatment. It's probably worth grepping for any leftover j0_2 references. A test should pin down both branches: an entry containing "://" stays as it is, and a bare asset path gets the android_asset prefix.